The app keeps state in statics for the life of its process: the object store, local broadcasts, the cached feed, sync and refresh markers and more. Tests run in one JVM, so that state leaks from one test into the next. Each test class currently clears some of it by hand. Every test should start as a fresh process, with no per-test cleanup needed.

Right now the shared base class resets only the object store, by nulling `DatabaseManager.sharedContainer` through plain reflection. Anything else a test depends on, it clears itself. `FeedsFragmentTest` and `BluetoothHelpFragmentTest` both call `FeedRepository.clearMessages()` in their setup. Other statics, such as the `LocalBroadcastManager` instance, `HomePannelActivity.receiversRegistered`, the analytics singleton and the `AppUtils` sync and retry fields, are not reset at all, so results can depend on which tests ran before. I am putting all of this into one reset in `AppTestCase`, done with Robolectric's `ReflectionHelpers`, and dropping the per-class `clearMessages` calls and their imports. A new test then cannot forget one.

In `signsInAgainWhenTheSessionHasExpired` I also remove the extra `expireSessions` call before `openFeed`. That way the test exercises exactly one expiry, the one at the tap. The expected count of `User/Login` requests drops from 3 to 2: the first sign-in from `openHome`, then the sign-in again after the session expires. The feed test should still see "Mask fit" on first open, which shows no stale feed is carried over.